The list adapters across the app fill their text views through `setText2`, an unclearly named view-holder method that sits beside the ordinary `setText`. The home feed and the other list screens should use the standard `setText` consistently, so there is one obvious way to bind text and new code does not copy the odd variant.

In the home fragment, `convert` fills `tv_title` and `tv_describe` with `setText2`. It then hides `container_2` when `getShortText()` is empty and shows it otherwise. The same pattern repeats in every adapter I'm touching: HFCommonAdapter, ListCommonAdapter and plain CommonAdapter rows in the finance, goods cart, message, serve, fund record and order screens. The problem is not a visible bug. It is two setters for the same job, one with a name that says nothing. I'd rather switch every call site to `setText` than rename `setText2` or keep both, because `setText` is what a reader expects on a view holder.

Before switching, I still need to check what `setText2` does beyond `setText`. In particular, does it treat null or empty strings differently? Several rows pass values that can be null or blank, such as the short text and titles parsed from JSON or returned from lookups. Formatted strings like the price and count lines are never null, so they are not a concern. The visibility toggle on `container_2` stays unchanged and still depends only on `getShortText()`. A test should pin down a home item with empty short text: the title is bound and `container_2` is GONE. A second test should cover an item with a null title, which should render without a crash.